The GameUploadDaoTest test of saved recordings goes through the shared Database singleton. That singleton may already hold a database that another test opened and filled. So this test can see leftover games and fail or pass depending on test order. I want this test to run against its own fresh, empty database and to leave the shared Database as it found it afterwards.

Right now the test calls Database.initialize with a DatabaseDriverFactory inside runBlocking, then builds a GameUploadDao that reads through the shared Database. If another test in the same process already initialized or wrote to that database, this test probably works on whatever is there: stale rows, or an initialize that does nothing because a database is already set. How initialize behaves in that case still needs a look. The fix is to give this test its own in-memory database. An AndroidSqliteDriver built with AppDatabase.Schema and a null name gives that, wrapped with AppDatabase.create. I put it into Database's private "database" field, an AtomicReference<AppDatabase?>, through reflection, using getAndSet.

I use reflection rather than calling initialize again, because initialize goes through the factory and a file-backed database. It also doesn't let me put back what was there before. I keep the previous value and restore it in a finally block, so later tests see the same state even when assertions fail. The assertions move into a checkStoredGames helper that takes the dao. runBlocking is no longer needed. The test should still pin down that a saved game keeps its file path and progress, and that it drops out only once it is uploaded. The reflection depends on the field name "database", so renaming that field would break the test.